The download progress dialog still depends on the old report manager and on a dialog method for adding its body that the dialog base class probably no longer offers. Because of this the dialog probably fails to build against the current framework. It should keep showing its loading/progress view and keep counting the progress-dialog event, now through the app's common stat facility.

DownloadProgressDialog extends AlertDialog and, in its setup, creates an ImageTextView progress view, starts its loading animation and attaches it with addCustomView, then tints its text and icon. In two places it sends ReportManager.getInstance().report(ReportManager.PROGRESS_DIALOG_EVENT). The first is inside the task that sends message 1 to the handler and then cancels itself. The second is where the dialog registers itself as an observer on the download manager and resets the progress to 0. Other code in the project already reports through com.tencent.mtt.base.stat.StatManager, and AlertDialog probably now takes its body through addContent. So the fix is to switch the import and both report calls to StatManager, and to attach the view with addContent.

StatManager has no PROGRESS_DIALOG_EVENT constant, so I pass the event name as the string "PROGRESS_DIALOG_EVENT". I still need to check that StatManager really has a report(String) overload and that the old constant's value fits what the stat backend expects under this name. I also need to confirm that addContent keeps the same layout and spacing as the old call. The order around each report stays the same: the handler message is still sent first, and observer registration and the progress reset stay in place. A test should open the dialog and see the progress view rendered and tinted. It should also check that the event is recorded once when the dialog starts and once when the task fires.